The sleep timer's countdown block, like the other suspend blocks in the playlist screens, is written against short, opaque names for the standard Kotlin types: the two-argument function interface, its entry method, the unit value and the mutable int holder. Nobody reading it can tell what these names mean without chasing them down. I want the countdown written against the ordinary Kotlin standard library names, with exactly the same behaviour: tick once a second while the scope is active, and stop at zero. This keeps it consistent with the neighbouring files and makes it readable and maintainable.

Today SleepTimerCountdown extends SuspendLambda and implements p3.p_2. Its two-argument entry method, j, creates a fresh instance and resumes it with e3.l_2.a. The remaining seconds sit in a shared u_2 holder whose int field i the state machine decrements. In state 0 the block goes straight into the loop. On resume in state 1 it rethrows any failure and decrements. The loop runs while the count is above zero and CoroutineScopeKt.isActive on $scope holds. Each pass sets label to 1, delays 1000 ms, and returns the suspended marker if the delay suspends. When the loop ends it returns e3.l_2.a. Judging by how they are used, these types are probably Function2, Unit and Ref.IntRef.

The fix is to use those names directly. The class implements Function2<Object, Object, Object>, and its entry method becomes invoke so that it overrides the real interface method; keeping j would leave a method that nothing calls. The counter becomes IntRef.element, and Unit.INSTANCE replaces the old unit value both as the initial resume argument and as the result. The constructor parameter type changes too. So whoever builds this block, probably the dialog's launch path, must pass an IntRef and share it with whatever reads the remaining time. SleepTimerDialog already imports IntRef, but its construction site still needs a look. RefreshTracksTask, ScrollToTrackTask and BackgroundTask get the same treatment, so the screens stay uniform.

The loop logic must not change. With a start value of zero or less, the loop body never runs. Cancelling the scope stops it at the next check. The decrement after a resume happens on both paths. A test should pin down that a countdown from N with an active scope reaches zero after N one-second delays under virtual time, and that cancelling the scope partway leaves element at the value it had then.